The web service caller sends requests as GETs and builds a JSON body that never goes out, so the server receives no payload. Requests need to be POSTs that carry that JSON. Callers also need a way to make the progress dialog dismissible instead of always blocking the user.

Today the background method creates an HttpGet for Url and sets a JSON Content-type header. It then builds a StringEntity from data, but never attaches it to the request, so the payload is lost. A GET can't carry an entity through this client anyway, so I'm switching to HttpPost and calling setEntity right after the StringEntity is built. I keep that call inside the existing try, so that when an UnsupportedEncodingException occurs, resultCode is still set to RESULT_EXCEPTION and nothing is sent half-built. I'm keeping the header and the client as they are.

For the dialog, the hard-coded setCancelable(false) becomes a caller-supplied isCancelable. That field probably has to be added and set through the constructor or a setter, and the callers need updating. Cancelling only dismisses the dialog unless the task is also cancelled, so that needs a look. A test should check that the request is a POST with the JSON body attached.